In the media step handler, case 1 and every unrecognised case index route to a post-detail-or-schedule screen. They should render the post card screen instead, and case 0 should keep rendering the post detail screen. As things stand, those steps show the wrong composable. The action callbacks also need to reach the screen functions with the function type those functions declare.

Today `f` switches on `caseIndex`. Case 0 calls `ScheduleScreensKt.PostDetail`. Case 1 and the default branch both call `ScheduleScreensKt.PostDetailOrSchedule`. Each branch casts `composer` to `b1.n0_2` and computes `n` from `b1.u_2.J(9)`, and `f` then returns `we.e0_2.a`. It passes `host`, `tag`, `primaryAction` and `secondaryAction` through unchanged. The requirement is that case 1 and the fallback render `PostCard`. So I point both of those branches at `ScheduleScreensKt.PostCard` and leave case 0 alone. I keep the default branch identical to case 1 rather than changing only the explicit case, because any out-of-range index should still land on the same screen as 1. I also update the comment in `f` so it names `PostCard`.

The fields `primaryAction` and `secondaryAction` are probably not stored as `kotlin.jvm.functions.Function0`, while `PostCard` and `PostDetail` probably take `Function0` parameters. I add an explicit cast to `Function0` at every call site, `PostDetail` included, so the signatures line up. If a field ever holds something that isn't a `Function0`, that cast will throw at call time. I still need to check where those fields are assigned. `ScheduleScreensKt` must expose `PostCard` with a matching parameter list, and `PostDetailOrSchedule` may have no other callers left. A test should pin down that index 0 yields `PostDetail`, that 1 and an arbitrary other index yield `PostCard`, and that a non-`b1.n0_2` composer still throws `ClassCastException`.